On the main screen's video preview, the loading spinner stays on screen after buffering finishes and only goes away once a new frame renders. It should disappear as soon as buffering ends. Separately, the bundled logo's input stream should always be closed after it is copied.

Right now the info listener in MainActivity makes processProgress visible on both MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Only MEDIA_INFO_VIDEO_RENDERING_START hides it. Mid-playback buffering usually ends without a new rendering-start event, so the spinner can sit over a video that is already playing again. The fix is to set it INVISIBLE on buffering end, the same as on rendering start, and to reword the comment to match. The Enumerate screen's listener has the same bug and needs the same fix. A test should check that the spinner is visible after a buffering-start event and invisible after the buffering-end event that follows.

In the logo copy, the InputStream from assetManager.open("logo.png") is opened inside a plain try block. I should check whether it is closed on every path. Turning it into a try-with-resources closes it even when writing fails, and failures are still silently ignored as before. The token logic and the watermark file name stay the same.